View models send user-facing messages and events by calling their event and message channels directly, and they do it in inconsistent ways. One view model even routes a failure toast through a different channel than its success event. Every view model should emit these through one shared path, so behaviour stays uniform and is easier to change later.

Right now each view model calls `eventChannel.send(...)` itself. The home safety article loader does this for a null body ("内容不存在") and for a failure. The imprint save sends its success event on `eventChannel` and its failure on `messageChannel`. I plan to route all of these through a single `sendEvent` call, probably defined on the shared base view model. That keeps the channel an internal detail. Patching each call site on its own would leave the mismatch in place.

The control flow has to stay as it is. The early `return` after the null-data message still has to run `finally`, so `hideLoading()` fires. Navigation must still emit only for non-null data. Some helpers, like the `HomeViewModel` and `RoadBookUnpublishedRouteEditViewModel` ones, are extension functions in other files. They need `sendEvent` visible at internal scope, and that still needs checking.

Tests should pin down that a null payload and a failure each produce exactly one message. The blank-message fallback text must still be used. Loading must be hidden in every path.